The effects test for an update start without data assumes that the only service started ahead of the database installer is the task service. If the app starts some other service first, the test fails on the wrong name. If no further start is queued, it crashes with a null pointer. The store tests already find their service more reliably. Tests should find a given service's start the same robust way and fail cleanly when it is missing.

Right now `updateStartWithoutDataInstallsThroughTheService` pulls from `shadowOf(MainApplication.getApp()).getNextStartedService()` in a loop. The loop keeps going only while the intent's class name is `TaskService`. Any other service started before `InstallDBService` ends the loop early, and the `assertEquals` on the class name then fails. If the queue runs dry, `service` comes back null and `service.getComponent()` throws. That tells us nothing useful.

`StoreTest` already has a private `downloadStarted()`. It skips starts until the component equals a `ComponentName` for `DownLoadService`, and it stops on null. That is the behaviour I want in both places. So I'm moving it into `AppLauncher` as `nextStartedService(Class<? extends Service>)`. It takes its context from `RuntimeEnvironment.getApplication()`, so callers don't need to pass their app. This beats adding a second copy of the loop or just adding a null check to the effects loop, since that would still be wrong about other services.

`StoreTest` drops its helper and the `ComponentName` import. Its `assertNull` check and `runDownload` call the shared one. `EffectsTest` asserts the result is not null, and drops the `shadowOf` and `TaskService` imports.

One edge case: the helper consumes every start it skips. A later lookup for one of those skipped services won't find it, so callers must ask in the order they need. The tests should pin down two things. `InstallDBService` must be found whatever starts come before it, and a missing start must show up as a failed not-null assertion rather than an exception.